ScheduledBreaksFragment looks up its toolbar, its scheduled-breaks RecyclerView and the extra progress bar through ViewIds.IdRefs. Its layout, fragment_scheduled_breaks, is already inflated through the generated R class. The view lookups should use the same generated ids as the layout, so that ids are consistent with the resources and are not kept in a second place. Several other fragments and dialogs need the same cleanup.

Right now onCreateView inflates R.layout.fragment_scheduled_breaks. The three findViewById calls, however, take ids from ViewIds.IdRefs: toolbar, recycler_view_scheduled_breaks and progress_bar_additional_scheduled_breaks. That splits how the fragment refers to resources. It is also why I need to confirm that those ViewIds entries actually match the ids declared in the layout. If they drift, a lookup can return null, and bip.a would then fail at runtime. The cleanest fix is to reference R.id directly for each lookup and keep the bip.a null checks and their message strings exactly as they are. The same swap is happening in KidAppsStatesListFragment, DeviceTimeLimitDialog, ActivateKidBreakDialog, SignUpFragment and NotificationDialogFragment.

This file already uses R.layout, so R is probably already imported here, unlike DeviceTimeLimitDialog, which needs a new import. I still need to confirm the layout declares all three ids under those names. Once every caller is moved, ViewIds may become unused, which is worth a look. A test that inflates the fragment should check that the toolbar is set up and that the RecyclerView and progress bar are non-null after onCreateView.